The fragment component's provider methods guard their `fragmentActivity` argument with a null-check helper from an unclear `rm.j_2` class, called as `f`. The same kind of check appears across the project under that opaque name, which makes the graph-building code hard to read and hard to trace. The checks should read as the standard Kotlin parameter null-checks they are. Behaviour must stay exactly the same: a null activity should still fail at the same point, with the same parameter name in the message.

In the fragment component, several navigator and helper factories share one shape. One builds `DestinationNavigator`, one `CartNavigator`, one `FeedbackHelper`, and one returns `k2_2.h(activity)`. Each calls `activityComponent.getClass()`, which throws if the module is null, and then calls `rm.j_2.f(activity, "fragmentActivity")` before constructing its object. From how it is used, `rm.j_2.f` appears to be a null-check of a parameter. Its name says nothing, so anyone reading the provider graph has to look it up. I want to call `Intrinsics.checkNotNullParameter` directly instead and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding my own wrapper or keeping the old alias. Matching the standard runtime makes these call sites look like every other null-checked parameter. The `getClass()` calls and the comment about ordering stay, so a null module still fails first and a null activity fails second.

This file is only one part of the work. The other factories have the same pattern: the branch, activity-provider and remote-config factories, plus the interpolators. The lambda classes built on `rm.l_2`/`qm.l_2` with a `V` method also move to `Lambda`/`Function1` with `invoke`. Where `em.v_2.a` was returned, they now return `Unit.INSTANCE`. Any remaining callers of `rm.j_2` still need a look elsewhere. A test should show that each provider throws when the activity is null and that the message names "fragmentActivity". A second test should show that a null module still throws before that check is reached.